The remove-member screen's presenter contract uses method names that say nothing true about what they do. Tapping Done calls loadMembers, which opens a confirmation dialog through showError. The dialog's YES calls refreshMembers, which actually removes members. Enabling the Done button goes through setLoading, and the empty state comes from hideLoading. Anyone reading or extending this flow is misled. I want the contract, presenter and activity to use names that describe the real behaviour, with no change at all to what the screen does.

Right now GroupEditPresenter drives ChatRemoveMemberActivity through a View2 interface whose names don't match their effects. setLoading toggles whether Done is enabled and dimmed. showData redraws one checked row. hideLoading shows the empty view, and shouldShowAlbum shows content. showMemberList and onLoadMore show and dismiss the progress bar. onDataChanged finishes the activity after a removal. On the presenter side, loadMembers only asks for the confirm dialog, and refreshMembers sends the removal when mSelectedIds is not empty. Nothing is broken. The problem is the names alone, and they make the flow hard to follow.

I'll rename everything to match behaviour. The view methods become setDoneEnabled, updateMember, showEmpty, showContent, showProgress, hideProgress, showRemoveConfirmDialog and onMembersRemoved. The presenter methods become confirmRemove and removeSelectedMembers. I could add new methods next to the old ones, but that leaves two vocabularies in use, and since View2 has only this one implementer here, a direct rename is cleaner. The activity's overrides, its Done click listener, the dialog's positive-button callback and the initial setDoneEnabled(false) call all need to change at the same time. The comments that mention the old names need updating too, including the one in the presenter and the KDoc on the dialog. The click-listener comment in the activity still says loadMembers and should be fixed as well. I still need to check whether anything else implements View2 or calls these presenter methods.

The logic must stay identical. That covers the isReceivedValue guard before onMembersRemoved, the empty-selection check, and the empty-versus-content choice in onFinish. A test with a fake View2 should check three things. Toggling selection calls setDoneEnabled with whether the selection is non-empty. confirmRemove only requests the dialog. removeSelectedMembers with nothing selected makes no view calls, and with a selection it shows then hides progress and calls onMembersRemoved only when a value arrived.